When the editor saves a file and the write fails, for example because the disk is full or the file becomes unwritable mid-write, the editor still marks itself saved, refreshes the item and reloads the renderer. A failed write should count as not saved and be reported.

Today the save routine writes the text through a PrintWriter wrapped around a BufferedWriter and FileWriter, inside a try block. It sets saved to false only from the catch clause, and only when saved stays true does it call fileInfo.getEditor().save() and fileInfo.refreshItem() and reload. Opening the FileWriter can throw and is caught, but PrintWriter swallows IOExceptions from print and only records them in an internal error flag. So a failure during the actual writes never reaches the catch, and the editor reports a successful save for a truncated or empty file.

The fix is to call pw.checkError() after the last print, inside the try. checkError also flushes, so buffered data that fails on flush is caught too. If it reports an error, I throw an IOException so the existing catch sets saved to false and logs it, rather than duplicating that handling. Swapping PrintWriter for a plain Writer would also surface errors, but it touches every write call. A test should make the writer fail and assert the editor is not marked saved.